The widget code is hard to read and easy to misuse because its names describe the wrong things. A method called as if it set a focus colour actually sets content insets. The margin setter reads as a "normal colour". A field named `width` holds a fill colour while the real width lives in `width2`. `priority` is really an alignment value, and the measure pass is called "tint". Helpers named after red and green are really used to pull the right and bottom insets out of a packed value. Every widget, including the speech bubble, should use names that say what each value means. Behaviour and rendering must not change.

Today SpeechBubble sets its insets through setFocusColor and its margins through setNormalColor. It reads them back as a packed int from computeColor. The comment in paintContent says the top sits in bits 24–31 and the left in bits 0–7, and the right and bottom come out through Tokenizer.redOf and greenOf. The bubble's actual width is read from width2. The constructor that takes an int stores it into `priority`, although it acts as a placement value. The sizing pass is getTint. It packs width into the high 16 bits and height into the low 16 and caches the result in `tint`. None of this is wrong at runtime, but every name points a reader toward colours and priorities when the code is about geometry.

The cause is a set of shared names in the base widget classes, so the fix cannot stay local to SpeechBubble. MenuItem, TextPanel, VietTextField and ListView users all call the same setters, fields and getters. MenuItem even assigns a colour constant to `width` and passes it to setColor in paintGradient. I mean to rename consistently across the hierarchy:
- the inset and margin setters become setContentInset and setMargin;
- computeColor becomes computeInsets, and redOf/greenOf become rightOf/bottomOf;
- getTint/tint become measure/measuredSize;
- getPackedLow becomes getMeasuredHeight;
- `priority` becomes `anchor`, and MenuItem's `priority2` becomes `index`;
- the colour field becomes fillColor, and width2 becomes width.

I am keeping this a pure rename. I am not replacing the packed ints with separate inset fields or a size object. Unpacking them would touch every measure implementation and every paint path at once, and it would risk changing layout results. Renaming leaves the bit layout alone, so the existing shifts and masks stay correct. I also refresh the comments that mention getTint, width2 or the old Tokenizer names, so they do not point at names that no longer exist.

The order of the field renames matters. The colour field has to move off `width` before width2 can take that name, or the two would collide. Shadowing is the main hazard after that. In paintHighlight the parameter is already called `width`, so the caption banner's minimum-width rule, which reads the old width2, must become `this.width` to keep using the field and not the parameter. Inside measure there is already a local `int width = contentWidth + horizontalMargin`. It now shadows the field, but only the local is used afterwards, so the packed result is unchanged. VietTextField.contains has locals named width and height and reads the field through `super.width`, which still works. TextPanel's setText resets `height = width = 0`, which now clears the real width as width2 used to.

All other subclasses and callers of these members need the same treatment, along with Tokenizer itself and the base widget class where the members are declared. I will let the compiler find what I miss. Any place that relied on shadowing in the reverse direction, or that reflects on field names, still needs a manual look. Public callers outside the widget package that called setFocusColor or getTint will break at compile time, and that is preferable to silently keeping the old meaning.

Tests should pin down that behaviour is identical. Measure must still return width in the high 16 bits and height in the low 16; width 240 and height 30 should still give 15728670. The inset packing should round-trip the top and left bits and the rightOf/bottomOf values. For SpeechBubble, the wrap limit for a captioned style-2 bubble at maxWidth 320 should stay 200. The clip rectangle in paintContent should match the bubble's width minus its horizontal insets, and the background rect the bubble's full width. The caption banner width should still be at least two thirds of the bubble width, not of the highlight rectangle.